The feather screen's code names its controls after things they do not do. The button that closes the screen is called an undo button, the help button a redo button, the save button a compare button. The backdrop toggle and the backdrop behind the image carry "brightness" names. A comment has to explain the mismatch, and many locals are just numbered views or bare counters. Anyone reading or changing this screen can easily wire the wrong control. Every view, method and local should be named for what it actually is, and the screen must behave exactly as it does now.

Today onCreate looks up each child of the layout by numeric id and passes it to the FeatherActivityBinding constructor. It then attaches FeatherClickListener kinds 0 to 3 to undoButton, redoButton, compareButton and brightnessLabel. Reading the listener shows what those kinds really do. Kind 0 finishes the activity with a slide transition, so it is a back button. Kind 1 calls ActivityLauncher.launch with "feather", which is probably the help screen. Kind 2 locks the controls, shows a ProgressDialog and starts the save thread. The default kind flips isBright and calls updateBrightnessButton, which swaps the background of brightnessButton (the backdrop behind the image) and the icon on brightnessLabel. The binding's own comment admits that these names are wrong. That is the whole problem: nothing is broken, but the vocabulary misleads.

I'll rename the fields at their source in the binding: backButton, helpButton, saveButton, backdropButton and imageBackground. The locals in onCreate follow those names. The anonymous view1, view2, view3, view6, view7, view18 and view19 become headerView, toolbarView, footerBackground, leftDivider, rightDivider, toolsDivider and toolsBackground, so they match the constructor's own parameter names. The navigation-bar view and the progress bar become navBarSpace and progressBar. updateBrightnessButton becomes updateBackdrop, because what it updates is the backdrop plus the toggle's icon. I could keep the old names and just improve the comments, but the comment explaining the mismatch already exists and has not helped. Renaming is cheaper to read than a caveat every reader has to remember.

The biggest risk is the constructor call. Most of its arguments are plain View or TextView, so swapping two of them still compiles and silently wires the wrong view. I'll check the new argument order against the constructor signature one position at a time, especially backButton, backdropButton, saveButton and helpButton. I'm deliberately leaving the isBright field, the "KEY_OF_IS_BRIGHT" saved-state key and the brightness_on/off drawable names alone. Changing the key would make state saved under the old name fail to restore, and the resources are not part of this cleanup.

Some smaller tidying goes with it. The loop counter that builds the FeatherModeClickListeners, and the locals in updateSmoothSelection and the smoothing loop, become level or index, since the value really is a smoothing level. FeatherModeClickListener's mode becomes level for the same reason. The string extra becomes fileNameExtra. There are also dead locals to drop. The BitmapCache local is not read before the file name handling, so it and its import can probably go, though I'll confirm it has no other use in the file. The unused DEFAULT_MODE reads in the click listeners go too.

Other files have to follow. FeatherClickListener's default branch must call updateBackdrop, and the binding class needs its fields, constructor parameters and header comment renamed. The comment on setControlsClickable should say back, help, save and smoothing are toggled, with the backdrop controls excluded. I still need to search the project for any other reference to undoButton, redoButton, compareButton, brightnessLabel, brightnessButton or updateBrightnessButton, because any caller I miss will fail to compile.

Since behaviour must not change, a test should confirm each control still does the same thing after the rename. Back finishes the screen, help launches the help flow, and save shows the progress dialog and disables the controls. The backdrop toggle swaps both the backdrop drawable and the toggle icon. Recreating the activity must keep isBright. A restored smooth level out of range, such as 7 with six views, must still fall back to 1 with exactly one view selected.